BasePresenter still holds its subscriptions in the old in-house DisposableGroup/DisposableHandle types and takes the data manager from a stale AppComponent location. The rest of the presenters are moving to RxJava disposables and the shared data-manager interface in app.di. The base class needs to follow so presenters compile and track subscriptions consistently.

Right now BasePresenter keeps a public disposables field of type DisposableGroup. addDisposable takes a DisposableHandle and creates the group lazily on the first add. The constructor takes an AppComponent imported from the data package. Other presenters and providers now import AppComponent from app.di, and that interface is the data-manager facade that extends ConfigRepository. So the base class has to take the same type, or subclasses passing their dataManager up will stop matching. The network layer returns io.reactivex Observables, so their subscriptions are RxJava Disposables. Wrapping each one in a DisposableHandle is pointless. CompositeDisposable is the direct replacement and keeps the lazy-creation shape.

I'll keep the null check in addDisposable so the comment still holds. Whatever clears or disposes the field elsewhere in the class probably still calls the old group's methods, so that needs a look. Subclasses that call addDisposable with DisposableHandle also need updating. A test should check two things. First, the first add creates the composite. Second, disposing it disposes every added subscription.